The collection business list query doesn't compile, because it still refers to the fragment mappers as `OfferListItemFragment.Mapper` and `LocationFragment.Mapper`. The fragment classes no longer expose those names. The query's fragment mapping should build again and keep parsing offer and location fragments as it does today.

Inside `CollectionBusinessListQuery`, each `FragmentsMapper` holds a field mapper for its single fragment, `OfferListItemFragment` in one and `LocationFragment` in the other. `map` calls `fieldMapper.map(reader)` and wraps the result in `Fragments`. The fields are typed and constructed as the nested `Mapper` class. The fragment classes now appear to name their mapper after the fragment, as in `OfferListItemFragmentMapper` and `LocationFragmentMapper`. The sibling queries `BusinessesListQuery`, `RedeemStateQuery` and `OfferDetailsQuery` are being moved to that convention in the same way. So I only need to retype and reconstruct the two fields with the new names. The `map` bodies and the `Fragments` construction stay as they are.

`BusinessDetailsQuery` goes the other way for `LocationOfferFragment`, back to `.Mapper`. So I shouldn't rename blindly across every query. Each reference has to match what that fragment class actually declares, which I should confirm in each fragment file. A compile of the whole data module is the real check. A parsing test on a sample collection response should show that both fragments still populate.